The confirm-payment screen's result observer calls into the fragment through unclear parameter names (qrInfo, s2, s3), relies on an unstated result status, and builds the passcode callback itself. The calls should read in terms of the bank's response fields, without changing behaviour.

Today PaymentResultObserver forwards model.requireChallengeCode, model.tokenType and model.challengeCode into startBankPayment as qrInfo, s2 and s3. Those names say nothing about what the values mean. It calls showResult(model.traceNumber) even though a comment says status 2 is the only value it ever passes. It also constructs PasscodeCallback(fragment, 0) inline. Anyone reading the observer has to look into the fragment to understand it. The sibling screens (PaymentFragment, PaymentFragment2, ConfirmPaymentFragment2) are getting the same kind of descriptive surface, so this fragment should match.

I'd rather add thin forwarding members on the fragment than rename the existing parameters. Other calls in the observer use startBankPayment() with default arguments, and other callers probably depend on the current signatures. A named-argument overload leaves those calls untouched, and calls using the new names resolve to the new overload. The extra status argument is accepted and ignored, which only makes the existing assumption visible. The balance accessor just reads and writes discount. The passcode accessor returns a fresh PasscodeCallback(this, 0) on each access, built the same way as the one the observer builds today. A test should check three things: showResult(x, 2) does exactly what showResult(x) did, the challenge fields reach the same positions as before, and the balance accessor round-trips through discount.